The default coroutine scope that RelativeDateFormatter creates is built from unclear names (`U0_2.b()`, `c0_2.b()`) imported from kotlinx.coroutines, which are not part of its public API. It should use the standard supervisor job and default dispatcher, so the code is readable and builds against the real library.

Right now RelativeDateFormatter's `coroutineScope` parameter defaults to `CoroutineScope(U0_2.b() + c0_2.b())`. Both names are imported from kotlinx.coroutines, but their meaning is unclear, and they are probably not real public symbols there. The same pattern appears in AppCoroutineScope, where `U0_2.b(null, 1, null).plus(c0_2.b())` is being replaced with `SupervisorJob().plus(Dispatchers.Default)`. I'll read the pair the same way here: a SupervisorJob so that one failing child doesn't cancel its siblings, running on Dispatchers.Default.

I could inject an AppCoroutineScope or use the new `defaultScope()` helper. Keeping the constructor default inline with the same expression is the least intrusive option, though. It leaves the signature and the hand-off to FriendlyDateFormatter untouched, and callers that pass their own scope still replace the whole default. The only other edit needed is the imports. A test should confirm that the default scope's context contains a SupervisorJob and Dispatchers.Default, and that one failed launched child does not cancel the scope.